When results are being paged in and the user changes filters, the search reruns from page one, but the older "load more" request keeps running. When it finishes, it can add a stale page onto the new results, move the page counter forward, or hide the loading indicator while the new search is still running. Separately, when the people lookup is cancelled (for example by switching tabs or queries), the people list is wiped to empty instead of being left alone. Changing filters should give a clean first page, and cancelled work should not change what the screen shows.

Right now `loadMore` calls `coroutineScope.launchSearchPage(...)` directly. That starts a job nobody holds, so `reload` cannot stop it. `reload` clears `resultItems` and starts page 1 with the new `appliedFilters`. Meanwhile the old page-N request can still finish and write into `resultItems`, `searchPage` and `hasMoreResults`. Its `finally` only checks `submittedQuery.value == query`. The query is the same across a filter reload, so that check passes and it sets `isSearching` to false while the reload is still loading.

I'll keep a handle to the load-more work in a remembered `Job?` and have `reload` cancel it first. To make the fetch cancellable through that handle, I wrap the call in `coroutineScope.launch` and call `launchSearchPage` on the inner scope. Its launch then becomes a child of the stored job, and cancelling the parent cancels the fetch. I start the wrapper with `CoroutineStart.UNDISPATCHED` so `launchSearchPage` runs right away, as it did before. That matters because the `isSearching` guard in `loadMore` probably depends on the page launch being set up immediately, and a dispatch hop could allow a double load. Changing `launchSearchPage` to return its job would also work, but wrapping keeps its signature and other callers the same.

Cancellation alone doesn't protect `isSearching`, because the cancelled job's `finally` still runs. I'll add `isActive` to that condition so only a coroutine that was not cancelled clears the flag. The people fetch has a related problem: `catch (e: Exception)` also catches `CancellationException` and assigns `emptyList()`. I'll rethrow cancellation before the general catch, using the `CancellationException` import that is already there. `reload`'s own page-1 launch is still not tracked, so two quick reloads can still overlap. That is worth a later look.

A test should start a load-more that is held in flight, trigger `reload`, then let both finish. It should check that `resultItems` holds only the page-1 results, `searchPage` matches page 1, and `isSearching` stays true until the reload itself completes. Another test should cancel the people fetch and check that `people` keeps its previous value.